The save-alert response model and its nested Message model annotate their fields with SerializedNameAlias. They should use the standard SerializedName annotation, the same as the other network models, so these JSON fields map consistently.

SaveAlertResponse extends RetrofitError and declares three fields: result, status and message. Each carries @Exposed and @SerializedNameAlias with a JSON key equal to the field name. The nested Message class does the same for field and error. The aim is to use SerializedName from the same unnamed package in both classes. What SerializedNameAlias does differently is unclear to me. If it only registers alternate names and leaves the primary mapping alone, these fields may not be bound to their keys as intended. I will check how the serializer handles it before saying anything stronger.

The change is mechanical. In each class I swap the import and every annotation. The key strings stay the same, and so do @Exposed, the nullability and the ArrayList default on message. Other models and places that still use SerializedNameAlias probably need a look too. A test should deserialize a sample save-alert payload and confirm that result, status, and each message's field and error are populated. It should also confirm that an explicit null for message still sets the property to null.